The CalvaRa fetch-pending-messages factory is declared as a Provider of Any, and its get() returns Any. Every caller has to cast the result to the use case type. The provider should expose the concrete use case type so that the compiler catches mismatches and consumers need no casts.

UseCaseModule_ProvideCalvaRaFetchPendingMessagesUseCaseFactory implements Provider<Any>. Its get() is declared to return Any, yet it always builds a CalvaRaFetchPendingMessagesUseCaseImpl. That instance takes sessionService first and calvaRaService second, even though the calvaRaService provider is read first. So the type information exists but is thrown away at the interface boundary. I want to narrow both the Provider type argument and the get() return type to CalvaRaFetchPendingMessagesUseCaseImpl.

I could type it as the use case interface instead. But the sibling factories for InitMachine, SpinMachine, NavBarInitialCheck and others are being narrowed to their Impl classes, so I'll match that. The body stays the same: one new instance per call, with the same argument order. Callers that currently cast the result probably become redundant casts, which is harmless, but the injection sites still need a look. A test should assert that get() returns a fresh CalvaRaFetchPendingMessagesUseCaseImpl built from the provided services, without any cast.